The volunteer team list screen, and several sibling activities, call the shared helpers under names that disagree from file to file. One screen checks login through one class and another through a different one. Debug logging, the network check, the progress dialog and image-loading options are each reached under several spellings. This keeps the screens from building cleanly against the helper classes and makes the code hard to follow. Every activity should call the same helpers under one consistent set of names, with unchanged behaviour: logging, network checks, progress dialogs, avatar loading and the login redirect.

The team list activity leans on a handful of shared utilities. It logs from the pull-down and pull-up refresh listeners and from each `onSuccess` callback. Before each request it asks whether the network is up, and it builds a progress dialog in the handler and then calls `show()` on it. It loads team avatars through `ImageLoader` with an options object and a second helper argument. It also sends a logged-out user to `LoginActivity` when they tap the join button. Some of these go through a name that differs from what the neighbouring activities use for the same job.

Logging alone is spread over `CommonUtils.printDebug`, `CommonUtils.logMessage`, `PrintLog.printMessage` and `PrintLog.logDebug`. Image options come from `forResource`, `createOptions` or `build`, paired with `defaultOptions`, `create` or `getLoadingListener`. The login check goes through `UserSession` here and in the project list. The helper classes probably expose only one of each, so the stray names are most likely what keeps these files from compiling, or at best they leave several aliases that mean the same thing. I settle on one set. Logging becomes `PrintLog.printLine`, the network check `CommonUtils.isNetworkAvailable`, and the dialog `CommonUtils.createProgressDialog`. Avatar options become `ImageOptionsFactory.getOptions` plus `ImageOptions.getLoadingListener`, and the login check becomes `LoginUtils.isLoggedIn`. These are the spellings already used in some call sites, such as the About screen's `getLoadingListener`. So I align the callers on them and leave the helpers as they are.

"Create" fits the dialog better than "show" because every caller still calls `mProgressDialog.show()` itself right after. The returned dialog is presumably not shown yet. That needs a quick look in `CommonUtils`, to be sure nothing shows it twice or leaves it hidden. Likewise, the fourth argument to `displayImage` is a loading listener, not an options object. The old name `defaultOptions` read as though a second options object were passed, so the new name also makes the call site honest about what it hands over.

Behaviour should stay the same. The refresh listeners still clear or append and start `LoadTeamsThread`. The three network checks still fall back to the `connection_error` string and post a toast message. The avatar still falls back to `R.drawable.avatar` when the URL is empty or the literal "null". The join button still only opens the login screen for a logged-out user and makes no request. I need to confirm that `isNetworkAvailable` has the same meaning as the old check, for example that it does not additionally require a specific transport. I also need to confirm that `LoginUtils.isLoggedIn` reads the same stored session state that `UserSession` did. Otherwise a logged-in user could be bounced to login.

The same renames have to land in every activity that uses the old names. That includes the project list, the About screen and the avatar/nickname edit screen, and a project-wide search for each old name should come back empty afterwards. The import of `UserSession` becomes `LoginUtils` wherever the check moves. If `UserSession` has no callers left, it can probably go, but that is a separate decision.

For verification, the first check is simply that the project builds. Beyond that, a test or manual pass should pin down a few things. The join button on a team row opens the login screen when no session exists and does not when one does. With the network off, a load produces the connection-error toast rather than a request. A row whose avatar URL is "null" shows the default drawable. The progress dialog appears exactly once per show message and is dismissed as before.